The game-module tests open screens through several module-specific drivers, GameLobbyDriver and GameRoomDriver, and each repeats the same "wait for the next activity" and "open the home tab" helpers. The tests should go through one shared app driver instead, so that screen-opening behaves the same everywhere and is maintained in one place.

AchieveTest routes to "/game/AchieveActivity" and then calls GameLobbyDriver.openNext(AchieveActivity.class) to get the started activity. That static helper is probably identical in purpose to the openNext used through GameRoomDriver, and AppDriver in com.alrorix.forest already provides tap and nextStarted, which these tests use. Keeping copies in each module driver invites drift, for example in how long they wait or how they pick up the started activity. The cleaner fix is to call AppDriver.openNext (and AppDriver.openHome) directly rather than have each module driver delegate.

Here the change is small: import com.alrorix.forest.AppDriver and switch the one openNext call. The same swap goes into GameLobbyTest, RankQuizTest, MatchQueueTest, QuickJoinTest, SingleGameTutorialTest, GameRecordTest, GameRoomTest and GameChatTest. GameChatTest also stops managing its own WsServer and now takes the socket server from driver.app, and I still need to check whether GameLobbyDriver keeps anything besides these helpers. The test itself should still see "1 个成就" and the pager content, which confirms the activity comes back as before.